The nesting check in parseMessage adds currentLimit, which is a byte limit, to recursionDepth. As a result, shallow messages with a large limit get rejected as "too many levels of nesting." The check should depend only on recursion depth, so that legitimate large messages parse normally.

Today parseMessage reads tags until it gets 0. On each nonzero tag it tests currentLimit + recursionDepth against 100. When that sum is 100 or more, it calls ErrorReporter.report with the nesting message and stops without throwing. currentLimit probably measures a byte boundary rather than depth. Mixing it into the sum means any message whose limit sits at or above 100 trips the nesting error even at depth zero. The doc comment describes the same faulty sum. The fix is to compare recursionDepth alone against 100 and to update the comment to match. I am not changing the threshold or the message text.

I also need to check whether the code that increments and decrements recursionDepth around nested skipField calls is correct. The change elsewhere may touch that. Tests should pin down three cases. A message with a large currentLimit and shallow nesting parses without a report. Nesting that reaches depth 100 still reports once and returns. At depth 99 there is no report.